Command completion in the worksheet breaks when the typed prefix contains a double quote or a backslash. The prefix is pasted as-is into a quoted string literal that goes to the kernel, so the request can be malformed. Completion should tolerate such characters.

Right now the completion request is built by joining COMMAND_PREFIX, the prefix text firstFew, and COMMAND_SUFFIX. The prefix text sits inside a double-quoted string passed to CommandCompletion:-Completions, and nothing is done to it first. If the user's text contains a quote, the string literal ends early and the rest is read as kernel syntax. A backslash is probably read as the start of an escape sequence. Either way the request is broken or means something else.

The fix is to escape firstFew before it goes between the quotes. The order matters: backslashes have to be doubled first, then each quote gets a backslash in front. If it were done the other way, the backslashes added for the quotes would themselves get doubled. String.replace is enough here, with no regex or escaping helper needed. The comment on COMMAND_PREFIX says the prefix goes in "unchanged", so that needs updating as well. A test should check that a prefix with a quote, a backslash, and both produces a correctly escaped request, and that plain text like "plo" comes out the same as before.